When a scroll target is set past the far edge of the map, the camera target gets clamped one pixel short of that edge, both horizontally and vertically. A target at or beyond the edge should settle exactly on the map edge. That edge is the same limit the camera itself is held to.

Right now setTarget clamps negative coordinates to zero. When targetX exceeds MapView.pixelWidth - GameScreen.viewWidth, it sets targetX to that value minus one. targetY gets the same treatment against pixelHeight and viewHeight. The existing comment even says update clamps camX to the unreduced limit. So the target and the camera's own clamp disagree by one pixel, and a request to scroll to the far edge stops one pixel short.

The fix is to clamp to the limit itself, matching the bound that update enforces, and to correct the comment. I am not touching the lower bound of zero or the cursor-offset capture that follows. One edge case needs a check: a map smaller than the view makes the limit negative, and the order of the two clamps then decides the result. That behaviour is unchanged, but it is probably worth a look. A test should set a target beyond the map size and assert that targetX and targetY equal exactly the width and height limits.